The helpers used by the rectangle-splitting code in DocumentHelpers have names that say nothing about what they do. One is called "containsColor" but only answers whether a packed point equals one of a rectangle's four corners. Another is called "nearestColor" but picks the nearer of two end points. Anyone reading the side-piece and start/end-piece logic is misled into thinking colors are involved. The helpers should be named after what they actually do. The splitting results must stay exactly the same.

The split routine finds the leftmost and rightmost segments of the first shape. It adds a side piece only when neither end of that edge passes the check now called containsColor against the second rectangle. That helper's documentation says it is true only when the long equals one of the rectangle's four corners, so it is really a corner test. The start and end pieces are each bounded by the end of the second rectangle's left or right edge that lies nearer to the crossing. The helper that chooses that end is called nearestColor. Each long here is a packed point, with x in the low 32 bits and y read by FloatMath.unpackY, so nothing about color applies anywhere.

I am renaming the helpers to isCorner and nearestPoint and keeping their behavior. I considered leaving the names and adding comments. But the misleading name shows at every call site, and the comment above the side-piece check already describes it loosely as an end "lying in" second. That comment should probably be re-read against the exact-corner semantics. I also considered keeping the old names as aliases. That is probably unnecessary if these are only used inside the project, though I still need to search for other callers. In LayoutEngine, containsColor becomes isCorner. The parameters of computeBounds also get neutral names, because it takes four interchangeable points rather than a topLeft, bottomRight, origin and size. Where nearestColor is defined still needs checking so that the definition and all callers move together.

Behavior must not shift at all. A test should pin the split output for a few overlapping rectangles, including cases where an end of first's edge sits exactly on a corner of second. It should also keep the documented computeBounds example: (0,0), (10,5), (2,8) and (4,1) give x 0, y 0, width 10, height 5.